Nothing checks that one press of Back leaves the diary list. Job 49 requires it. A change that swallows the back press, asks for a second press, or stays on the page would go unnoticed. A test should hold this behaviour in place.

The diary list test class already launches DairyListActivity through AppRun.launch. It answers network calls with backend.answer, and the feed helper builds the loadnews response. Other tests cover the empty-dog toast and praising. None covers leaving the screen. This job needs no production change. The activity probably already finishes on a single back press, though whether DairyListActivity overrides onBackPressed still needs a look.

The test serves "api/loadnews.htm" with one diary entry before launch, so the screen is in its normal loaded state rather than an empty or error state. It calls onBackPressed once and asserts activity.isFinishing(). Checking isFinishing is the plainest sign that the activity is leaving. Inspecting the next screen or a toast would tie the test to navigation details the job does not specify. The test presses only once. That pins the "one press" requirement: a double-press-to-exit or a confirmation step would fail it.